Repeated synchronous requests through HttpWebApiJsonServer.SendMessageSync leave their HTTP connections and response readers open, even when an exception is thrown. Each call should release its connection and reader once it is done, so long-running use does not pile up open sockets.

At present, SendMessageSync declares the HttpURLConnection inside the try block. It opens the connection, writes the request and reads the response through a BufferedReader line by line into a buffer. Nothing in the method closes that reader or calls disconnect on the connection. The catch block swallows every exception, so a failure partway through abandons the connection with no cleanup. Over many calls, the connections and streams probably stay held until garbage collection.

I'll move the connection's declaration above the try and initialise it to null, so a finally block can reach it. The finally disconnects whenever the connection is non-null, which also covers the case where the URL is malformed and openConnection never runs. I'll close the reader right after the read loop. That close does not happen if readLine throws, but the disconnect in finally still runs. The error-string behaviour stays as it is. HttpBaseServer has the same pattern and gets the same fix.